The phone number lookup code uses leftover movie names. It has getMovieList, getPopularMovieList and movieResponse, and the interface comment admits the name does not say it queries a number. Anyone reading or calling the lookup is misled. The names should describe the actual number lookup.

Right now DataManager.getMovieList takes a phone number and wraps it in a map under "phone". It calls ApiService.get().getPopularMovieList, which POSTs to Appinators_exleno. The call subscribes on the IO scheduler and observes on the main thread, because the LiveData value setter needs that. Nothing in this path has to do with movies. The names are simply wrong, and the DataManagerImp doc even says so. I want a pure rename with no change in behaviour. The request body, endpoint and scheduler setup stay as they are.

The new method name goes in DataManagerImp and its override here. The Retrofit method in ApiResponse gets the same name, and its parameter becomes body. In LookupNetworkViewModel, getNumber calls the renamed method, movieResponse becomes lookupResponse, and the onError names get clearer. Any other caller of movieResponse or getMovieList, probably activities or fragments observing the LiveData, still needs a look so the build compiles. A test only needs to confirm that lookUpNumber still sends the phone map and that results still arrive on the main thread.